The address step of checkout never lists the customer's saved addresses, so a shipping address cannot be picked from a list. I want the step to show the saved addresses, let a tap choose one as the checkout's address, and continue the step. The address list adapter currently cannot be used for this in a type-safe way.

Today AddressAdapter extends DiffListAdapter<ItemAdapter> and passes its listener as actionClick. Its createItemViewHolder returns a TypedItemViewHolder<ItemAdapter, ViewBinding>, which it gets by casting the AddressViewHolder. Because the adapter is typed on the generic ItemAdapter, the fragment that feeds it can't hand over a List<AddressModelUI> directly. The unchecked cast also hides any mismatch until runtime. The shipping fragment is about to get a presenter that loads the addresses, maps them to AddressModelUI, and passes that list to the fragment's showAddresses, which calls updateItems with it, so the adapter has to take AddressModelUI.

I am typing the adapter on AddressModelUI and passing the listener under the actionListener parameter name. createItemViewHolder will return a plain ItemViewHolder, which removes the cast and the ViewBinding and ItemAdapter imports. I still need to confirm that DiffListAdapter actually takes actionListener and that AddressViewHolder is an ItemViewHolder. Any other callers of AddressAdapter may need adjusting too. On the fragment side, the click callback still receives a general item and casts it to AddressModelUI when the id is swipeContent. A test should check that updateItems with a list of addresses binds one row per address, and that a tap on swipeContent reports that address.